When the "today" app shortcut opens while an older home screen is still loading its case list (for example during a sync refresh), the stale load's results get broadcast and can overwrite the new home screen. The new screen can then leave the today view or show the wrong list. A load that finishes for a screen that is no longer the home screen should be ignored, so the shortcut reliably ends on today.

Right now the runnable posted via activity.runOnUiThread only checks that SharedVariables.HomeScreenContext is non-null before it builds the msg_updateListcasesFromCategory intent with the case list and tag description. The launcher clears the task and opens a fresh home screen, so HomeScreenContext is set again, to the new instance. A load started by an old, already-destroyed screen still passes the null check and pushes its category results into the new screen. My fix is to require HomeScreenContext == activity, the activity that started the load. I prefer that to a plain null check or to cancelling the work on destroy. It also drops pages from any screen that has been replaced, and the null case is still dropped because activity is never null there.

The test should start a load on an old home screen and destroy the old screens while the load is still pending. It should then open the "today" shortcut and check that the new screen still shows today's events and its case rows, and stays on the today view. For that, HomeScreenTest.today needs to be reusable and must cope with a missing adapter.